In the focus debug tab's tree format, the private cell format used to draw column 2 as a checkbox is named `cellFormat2`. That name says nothing about its purpose, and readers have to trace the constructor and `getCellFormat` to learn it is the checkbox renderer for the "bordered" column. Give it a name that states its role. Behaviour must stay exactly the same.

`FocusNodeFormat` holds a private clone of `LNCellFormatFactory.FORMAT_TRAVERSABLE_CENTER`. It clones it so that setting a renderer does not change the shared factory format. The constructor installs the renderer from a new `LNCheckBox`. In `getCellFormat`, that clone is returned when the column is 2, and every other column falls through to `super.getCellFormat`. The field's name, `cellFormat2`, only echoes the column index, so a reader cannot tell from the name that it exists to draw the Boolean "bordered" flag as a checkbox.

I'll rename the field to `checkBoxCellFormat` and update its two uses: the `setCellRenderer` call in the constructor and the return in `getCellFormat`. I'm naming it after its role and not after its column. A column-based name would break if the columns were ever reordered, and the comment in `getCellFormat` already documents which column it serves. The field is private, so no other code should reference it. There is no behaviour change to test, and a compile plus a quick look at the tab showing a checkbox in column 2 is enough.